Several local variable and parameter names in the UI code are misspelled, and some are misleading. The most visible case is `animSlideDoen`, which is also used inside `slideUp`, where it wrongly suggests a downward slide. These names should be corrected so the code reads clearly and is easier to search, without changing any behaviour.

In UActionBar, both `slideDown` and `slideUp` load an animation into a local called `animSlideDoen`. `slideDown` loads `R.anim.fade_in` and `slideUp` loads `R.anim.fade_out`. The name is misspelled in both methods. In `slideUp` it is also wrong, since that method hides the bar. I'll rename it per method, to `animSlideDown` and `animSlideUp`, so each name matches what its method does. Both are locals scoped to their method, so nothing else references them. The `isShowing` guards, `setFillAfter(true)`, and the visibility and alpha calls stay exactly as they are.

I'm also fixing the same kind of typo elsewhere. In DialogHelper's `onFinishClickListener.onRightInput`, the parameter `diaog` becomes `dialog`. Renaming an interface parameter doesn't affect implementers. In EditProductGridAdapter, the local `heith` becomes `height`. These are pure renames with no behavioural change, so no new test is needed. A compile and the existing show and hide behaviour of the action bar confirming nothing moved is enough.